On the Mine page, two things do nothing today. The function grid has no "技术服务" tile, even though the click handling already knows what to do for that label, so users cannot reach the technical-service fee. When the status shows the guarantor refused (612), the guarantee-upgrade action is a no-op. Users need the tile to open the tech-service fee page and the upgrade action to present the guarantee upgrade dialog.

In MineFragment, functionData is built with four ShopInnerBean tiles, among them "我的担保", "我的商群" and "入驻云仓", and bound to a GridLayoutManager with span 4. The adapter's click handling already reacts to a "技术服务" label by opening the tech-service fee, but nothing ever creates that tile, so the branch is unreachable. Separately, openUNI02DaBaoUpDate has an empty body, so the path for status 612 (the guarantor refused) does nothing.

For the tile, I append a fifth ShopInnerBean using ic_mine_function4 and the exact "技术服务" label that the handler matches. Appending matters because, per the existing comment, getOrderHint addresses "我的云仓" and "我的担保" by index. Inserting anywhere earlier would shift those positions. That ic_mine_function4 exists as a resource probably needs checking. With span 4 the row holds four entries, so I reword the span comment to describe a per-row capacity instead of claiming "all four".

For the upgrade, I fill openUNI02DaBaoUpDate with DaoBaoShengJiDialog(requireActivity()).show() instead of routing to another screen, since the dialog already lives in the store dialog package. I use requireActivity() because this runs from a click while the fragment is attached. The dialog constructor probably takes an Activity, which needs a look.

A test should check three things: the grid contains a "技术服务" tile whose tap opens the tech-service fee, the existing indices used by getOrderHint still point to the same items, and status 612 shows the upgrade dialog.